When the game-config server can't be reached and the device has no stored games, the home screen should still offer games: the ones shipped with the app (cricket and football). Today that offline first-launch path is not pinned down by a test.

The existing GamesJobTest checks that the game config comes through from the server: it waits until getGameBySlug("football") appears and checks its wlsId. It does not cover a fresh device whose stored config is empty and which cannot reach the server. In that case the home should fall back to the games bundled with the app, so the user sees something instead of an empty home. I want a test that pins this fallback, so a later change to the config loading can't silently leave the list empty.

The test sets the storage key "game_config_new" to an empty string through DeviceInitializer and starts ReactHomeActivity without starting a server. It then reads gameConfigService from ServiceFactory and idles the main looper until football shows up, for up to ten seconds. The loading is probably posted to the main thread, so I idle the looper rather than just sleeping. It then asserts that the slugs are exactly cricket then football, which pins both content and order.